The shortage-record list screen still drives its loading overlay through the old shared dialog and display-mode type, while the other screens (the cart, after-sale and module fragments) now use the app's own loading dialog and style. It also refers to the refresh layout, the list adapter's load-more callback and the toast helper through short, unclear names. This screen should behave as it does today: same overlay style, refresh handling, paging and empty-selection warning. But it should use the same loading component as its siblings and readable library types, so it compiles against the current dependencies and stays maintainable.

Right now the fragment builds its dialog in initViews as a LoadingDialog from common.base.dialog, using DisplayMode.覆盖显示 and a true flag. It calls showLoading in initLoadStart and dismissLoading in both initLoadEnd and onDestroy. initLoadEnd stops the spinner only when srlRefresh is non-null and srlRefresh.b() is true. That call is meant to ask whether a refresh is in progress, but the name does not say so. The load-more hook is registered as an anonymous c.e.a.c.a.a_2.i. The "请先选择要操作的条目" warning goes through e.a.a.d_2.b. None of this reads as the library it belongs to, and the dialog type no longer matches the rest of the app.

I am switching to the app's loading dialog with LoadingStyle.覆盖显示, which CarActivity already constructs the same way. That keeps the visual behaviour and makes the screens consistent. I could wrap the old dialog instead, but that would keep two loading components alive, so I won't. With the new type, showLoading and dismissLoading become show and dismiss. The refresh check becomes isRefreshing, and the load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested unchanged. The toast goes through es.dmoral.toasty.Toasty. Its short method name b stays as it is; I should confirm that this is still the right error-style entry point.

The edge cases are the ones the code already guards. A response that arrives after the views are unbound must not touch srlRefresh, so the null check stays in front of isRefreshing. The loading flag still gates onLoadMoreRequested. onDestroy calls dismiss even if the dialog was never shown, and possibly after the activity is finishing. I need to check that the new dialog's dismiss tolerates both cases, as dismissLoading presumably did. The same migration is happening in AfterSaleFragment, ModuleCFragment and CarActivity. Any remaining users of the old dialog or DisplayMode probably still need a look.

A test should pin down the following. The overlay appears on initLoadStart and is gone after initLoadEnd and after onDestroy. The refresh spinner stops only when it was refreshing. A late initLoadEnd with unbound views does not crash. Scrolling to the end requests the next page only when no load is running. Acting with nothing selected still shows the warning toast.